The screen that shares to a user's teams looks up those teams through a server address written out in full inside the request code. Its host also differs from the one other screens use. The team lookup should follow the app's single shared server setting, so that changing servers means editing one place.

Right now the background task in ShareMainActivity builds its userId pair, sending an empty string when there is no user. It then calls WebHttpUtils.getWebInfos with a literal URL for the getTeamsByUser endpoint and passes the response to IGroupParserGetTeamByUser. That literal points at a different host from the one the other screens hard-code, so this screen is probably talking to a stale or separate server. Other screens are moving their literals into IWebConst, so I will pass IWebConst.Group_getTeamByUser here and add the import.

I could append the path to IWebConst.BASIC_URL, as the score-rule page link does. A named endpoint constant suits an API call better, and the other request sites use one too. I still need to check that Group_getTeamByUser resolves to the team/getTeamsByUser path on the shared base URL. Parameters and parsing stay as they are. A test should confirm the request goes to the constant's URL and still parses the team list, including the empty-userId case.